The generated view-binding classes, including the exit-screen binding, look up child views through a helper called `a_2.a` in package `k1`. The name says nothing about what it does. These classes should use the standard, documented view-binding lookup, so anyone reading or maintaining them can tell what each bind step does.

Right now `bind` in the exit binding looks up `cancel`, `native_bottom`, `quit` and `rate` in order. Each goes through `a_2.a(rootView, id)` and is cast to its type. On a null result it breaks out of the `missingId` block, and `id` still holds the failing resource id. The helper's name is unclear, which makes each lookup hard to trust at a glance. It is also a dependency on a class that the other bindings share. I'll swap every call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I won't wrap `a_2` in a clearer local method, because the library call is already the conventional one for this job.

The control flow stays the same. The order, the casts, the null checks and the `id` reporting on a missing view are all unchanged. The other binding classes (advance settings, power, call dialog, prompt dialog and more) need the same swap. Some of them assign without a cast, relying on the generic return type. Afterward I should check whether anything still imports `k1.a_2`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view still fails with that view's id name, for example `cancel` here.